The CN-mode code in the IPO application list fragment and the IPO application fragment refers to resources through the fully qualified class hk.com.lanberel.istar.trade.R instead of the R class used everywhere else in these files. This ties them to one specific package's resource class. All resource references should go through the same R, so the CN layouts and footer build and resolve consistently with the rest of the module.

In SecIPOAppListFragment's CN-mode branches, the response handler and onCreateView look up footbarFragment and rightFooterBarTimeTextView, and read footer_lastupdated_text, through hk.com.lanberel.istar.trade.R. The layout inflation just above and the disclaimer_providedby_lanberel string already use plain R. SecIPOApplicationFragment has the same mismatch: one ternary branch inflates view_cn_ipoapp through the qualified class, and the other inflates view_sec_ipoapp through R. Mixing two R classes is fragile. If the resources are merged into this module's R, the qualified reference is redundant. If the application id or package changes, it breaks the build or points at ids that differ from the ones in the inflated layout.

The fix is to use the file's existing R for every one of these references and keep the logic as it is. I am not adding an import of the other package's R, because that would just move the coupling elsewhere. I still need to confirm that footbarFragment, rightFooterBarTimeTextView, footer_lastupdated_text and view_cn_ipoapp are all available through the R these files import. I should also search the project for other uses of the qualified path. A check should confirm that CN mode still shows the last-updated footer text and the disclaimer, and that the CN IPO application layout still inflates.